The article detail screen calls several differently named dialog helpers: a "confirm" dialog for the site-off prompt and its success and error messages, and a "yes/no" dialog for the video open prompt. The dialog utility API is being consolidated so that callers use one consistent helper name, alongside other renames across the codebase. This screen should call the unified dialog helper everywhere, with the same messages, titles, button labels and listeners as today.

Right now ArticleDetailFragment calls UiUtil.showConfirmDialog in three places. Those are the prompt to turn off a publisher's feeds, the success notice after the NG feed is saved through PreferenceConfig.setNgFeeds, and the connection-failure notice in onErrorResponse, which only appears when ServiceCheckAction.handleMaintenanceError does not handle the error. The video prompt calls UiUtil.showYesNoDialog with string resource IDs. That prompt picks article_detail_video_confirm_app or article_detail_video_confirm_page depending on useApp. Since UiUtil is moving to a single showDialog name, these calls need to follow. Other call sites are being renamed in the same way, for example PresentAction.bindPresentImage and LogUtil.logError.

I keep every argument as it is. That means the context source (getActivity for the confirm calls, getContext for the video one), the message, the title, the button labels and the anonymous DialogInterface.OnClickListener instances. The only thing that changes is the method name. This depends on showDialog having overloads that match both shapes. One takes strings plus a listener. The other takes resource IDs plus a yes label and a listener, and I still need to check how it supplies the negative button. I also need to confirm that the old names are gone or deprecated, so no caller is left behind. A test should check that each dialog still shows the same text and buttons, and that confirming still adds the feed ID and shows the success message.